When a hotel search on the map returns no results, the old hotel markers are cleared from the overlay, but the map is not redrawn. Stale markers can stay on screen even though the "no hotels" toast appears. The map should show an empty overlay in that case.

Right now, when hotelOverlay has items, the method calls removeAll() on it before it looks at hotelItems. If there are results, it adds new items, calls updateHotelMarkers() and then mapView.refresh(). In the empty branch it only shows the "该位置下，没有酒店！" toast. That means the overlay's contents change but the map is never told to redraw. Markers from the previous search probably stay visible until something else triggers a refresh, which contradicts the toast.

The smallest fix is to call mapView.refresh() in the else branch before the toast. I could move one refresh call after the if/else instead. I'm keeping it in the branch to match the existing flow, and that leaves the success path exactly as it is. The comment should also say that the map is redrawn. A test should cover a search with results followed by an empty one, and check that no markers remain on the map and the toast still appears.